The callback methods the phone-check step uses to send the user to login or registration are named onLoadStart and onFinish. Those names suggest loading progress, not "phone already registered" versus "verify code sent". That makes the login flow easy to misread and easy to wire wrongly. They should be renamed to say what actually happened.

Today CheckPhonePresenter checks the number. If the server answers with data "ISREGISTER", it calls view.onLoadStart(). Otherwise it requests a verify code and, only when that request succeeds, calls view.onFinish(). A rejection shows the server message with ToastUtil instead. In LoginPhoneActivity, onLoadStart starts LoginActivity and onFinish starts RegisterActivity. Both pass the phone, with the extra keys "tpye" and "type" respectively. The generic names read like the start and end of one load, so the branch meaning lives only in comments. I'll rename the two LoadCallback methods to onPhoneRegistered and onRegisterCodeSent rather than just adding more doc comments, because the name at each call site should carry the meaning.

This is a pure rename, so the behaviour and intents stay exactly the same, including the odd "tpye" key that LoginActivity reads. The interface, the presenter's two calls and its comment, and the activity's overrides and class comment all change together. Any other LoadCallback implementors probably need updating too, and that still needs a look. A test should confirm that "ISREGISTER" triggers onPhoneRegistered, and that onRegisterCodeSent fires only on a successful code request.